The event SDK is moving to a new way of picking which analytics platform an event goes to. Events sent that way also carry each platform's default params and are recorded once in the local event database. The rewarded-video Firebase listener still uses the old direct Firebase handle, which probably no longer exists, so it no longer fits the SDK. Its ad lifecycle events must keep reaching Firebase with the same "ad" event name and payloads, through the SDK's current Firebase entry point, getFirebasePlatform().

Right now MaxVideoFirebaseEventImp reports six rewarded-ad callbacks: onAdLoaded, onAdDisplayed, onAdHidden, onUserRewarded, onAdClicked and onAdDisplayFailed. Each one calls EwEventSDK.FIREBASE.logEvent with the event name "ad" and a map whose "result" entry names the callback, for example "onAdLoadSucceeded", "onAdShow", "onAdClosed", "onRewarded", "onAdClicked" and "onError". EwEventSDK is being rebuilt. The platforms are now a nested EventPlatform enum, each with its own defaultParams and internal send/setProperty. Sending goes through a path that writes each event once to the local event database with the caller's params and lets those params override the platform defaults. The bare FIREBASE reference on EwEventSDK probably no longer resolves, and even if it did it would skip that path.

I could reach for EwEventSDK.EventPlatform.FIREBASE directly, since the enum is right there. But its send is internal and abstract, and calling the enum directly would skip the default-param merge and the database write. So I'll switch every call to EwEventSDK.getFirebasePlatform().logEvent and leave the arguments exactly as they are. The payload maps, the event name and the context all stay the same. The only visible difference should be that Firebase defaults now ride along, and a caller's own key still wins over a default with the same key.

The same swap is needed in MaxInterstitialFirebaseEventImp, FirebaseEvent, Taichi30 and DailyReward2Dialog. That last one also moves its YIFAN call to getYiFanPlatform(). Other callers in the project still need a search. A test should fire each of the six callbacks and check that Firebase receives "ad" with the expected "result" value, that no other platform gets it, and that the local database records each event exactly once, holding only the caller's params.